A thrown knife never falls at its range: it keeps flying past the distance it is meant to cover and can hit an enemy standing beyond that. Thrown knives should drop once they have flown their full range, so a target just beyond it stays untouched.

In SpriteEffect's flight update, the position is written into vars[0] and vars[1], and the isometric cell goes into state[0] and state[1]. vars[2] holds the range. The end-of-flight check apparently reads vars[3] as distance flown, but nothing in this update adds to it. So the knife probably never reaches its limit and keeps going until it strikes something. The smallest fix is to add the per-step movement, state[2], to vars[3] each tick. I prefer that to measuring distance back to a saved start point, because the range check already compares against vars[3]. I still need to look at where vars[3] is reset when a knife is launched, so that a reused effect does not start with leftover distance.

The test starts a new game and finds the hunter actor, the one with vars[0] of 3 and vars[1] of 12. It then throws skill 16 with key 1, a knife that flies 72 px, while the hunter stands 96 px to the left. Over 60 short pauses it watches the hunter's hitList and asserts that nothing lands. It also pins down that one knife is spent, leaving the stack at slot 33 at 2, so the throw itself really happened.